Resetting the PIN from the PIN reset screen should restart the app through the main screen that hosts it, not through the screen itself. Today the screen asks for its restart service in a way the main screen's wiring cannot satisfy. The screen should also use the current toolbar styling helper and its parameter name.

PinResetFragment lazily injects a Restartable with LazyThreadSafetyMode.PUBLICATION and passes itself as the Koin parameter through parametersOf(this). The restart, though, belongs to the main activity. The main activity module is meant to build a Restartable from a FragmentActivity parameter by casting that activity. A fragment parameter does not fit that definition, so I pass the hosting activity instead and update the KDoc to match. I keep the lazy inject and PUBLICATION mode as they are.

There are edge cases. activity is nullable, and the cast throws if the host does not implement Restartable. Because the inject is lazy, the parameter is probably read on first use. That is likely inside a click handler while the fragment is attached, but I should check where resetService is first touched. A test should pin down that the resolved Restartable is the hosting activity instance.

Alongside this, styleToolbar now comes from app.ui2, and its flag is called lightStatusBar. The binding now uses a lambda that calls FragmentPinResetBinding.bind(requireView()), which throws if it is read outside the view's lifetime.